This fragment's sales-achievement screen talks to its libraries (the reactive streams, the pull-to-refresh list, the date picker, the line chart and the click bindings) through names that read as a string of letters, like d.h.a_2, cn.qqtheme.framework.a.a_2 and calls such as .d(), .a(), .j() and .t(). Nobody can tell what the code does, and it won't build against the libraries' normal public API. Make it use the libraries' proper, readable API so it compiles and is maintainable. Keep every behaviour the same: request throttling, refresh handling, picker ranges and chart styling.

Right now the fragment builds two request subjects with a_2.e(), chains .d() and .d(650L, MILLISECONDS) before .a(new d.c.b_2<String>()), and fires them with mPush.a("") and mPushMo.a(""). The same style is used for the pull-to-refresh views (j(), k()), the chart (t(), a(1000)), the axes and legend (a(11f), b(false), b(1)), the date picker (c, d, e, l), a screen-metrics helper d_2.a(...), and the sort buttons via com.c.a.b.a_2.a(view).d(300, ...). Going by the context, those calls are clearly RxJava, RxBinding, PullToRefresh, the qqtheme picker and MPAndroidChart. Under these names, though, the code can't be read or checked.

The fix is to map each call to the library's real public API. The reactive chains become PublishSubject.create(), asObservable(), throttleFirst(650ms) and subscribe(Action1<String>), with onNext("") to trigger. The retry path becomes Observable.just("").delay(500ms), and the sort buttons become RxView.clicks(view).throttleFirst(300ms). The list refresh calls become onRefreshComplete() and setRefreshing(), and the chart calls become clear() and animateX(1000). The axis and legend setters become setTextSize, setTextColor, setDrawGridLines, setDrawAxisLine, setSpaceBetweenLabels and setAxisMaxValue, with ColorTemplate.getHoloBlue() for the blue. The picker uses DatePicker with setRangeStart, setRangeEnd, setSelectedItem, setGravity, setWidth, setOnDatePickListener and show(). I could have wrapped the unclear calls in local helpers and left them alone. That would keep the unreadable names alive and still wouldn't compile against the public artifacts, so I'd rather rename in place.

I have to keep the mapping exact. The first .d() on the subject is the view-as-observable step, and the second .d(650, ...) takes a time window, so it's throttleFirst, not debounce. Each subject then still lets one request through per 650ms window. On the line data sets, the overloaded a(...) calls split by argument. c(int) is the line colour, h and i are the circle and hole colours, b(float) is the radius, a(float) is the width, c(true) is cubic, b(true) is draw values, d(true) is fill, k is fill alpha and j is fill colour. The pair of a(colour) calls on set1 and set2, and datePicker.b(colour), I can't map with confidence yet, so they keep their current form until I confirm the right setter. The picker listener overload is picked by listener type: OnYearMonthDayPickListener for the day picker (type 1) and OnYearMonthPickListener for the month picker. That keeps the split-on-"-" strings the callbacks build.

For edge cases, the subject fields stay raw PublishSubject, so subscribing with Action1<String> will only raise an unchecked warning. I'll leave the typing alone so behaviour doesn't shift. The sort-click subscriptions are still set up inside the sort handlers, as they are now. I'm only changing names, not when they subscribe.

Other classes use the same chart set-up and need the same renaming. MonthCountHeaderViewHolder and AchievementSalerMonth need it, plus AchievementSaleLeaderMonth, which also imports Legend/XAxis/YAxis and ILineDataSet from short package names. MonthCountHeaderViewHolder also imports the screen-metrics helper by its short name. Any other file that imports d.h.a_2, d.c.b_2, com.c.a.b.a_2 or cn.qqtheme.framework.a.a_2 probably needs a look too.

A test should pin down a few things. Two quick getSalerOrderList() calls inside 650ms give one request. onRefreshComplete runs on every result. The day picker's range starts at 2016-1-1 and ends today, with the current selection. The chart axis maxima equal the largest daily count plus 5 and the largest amount plus 100. A sort button ignores repeat taps inside 300ms.